Other code in the client-logging library has no way to find out when the Logger starts or ends a session. We need that, for example, to know which navigation level is open at any moment. Code should be able to register to hear about every later session start and end, getting the session object and, on end, the event that closed it.

Today `startSession` records the new session in `sessions` under its id and returns the id, telling no one else. `endSession(Long?)` removes the entry and logs a `SessionEnded`, but it discards the removed `Session` and only checks it against null. `endSession(SessionEnded)` does the same and reduces the result to a boolean. To notify anyone I need the removed `Session` object itself, so both end paths must keep it. I'm adding a listener list and a registration method, and notifying after the map update rather than from inside `synchronized(lock)`. In `startSession` the notification goes after the block that records the session, which is probably synchronized. Calling out this way means a listener that calls back into the Logger can't deadlock on `lock`. The list is a `CopyOnWriteArrayList`, so registration can race with iteration safely, and iteration is cheap because listeners are few and rarely added.

On end, listeners hear only about sessions that were actually open. `endSession(SessionEnded)` still logs the event for an unknown or null id but notifies no one. The id overload still returns false for null or unknown ids, and it now notifies after `logEvent`, passing the same `SessionEnded` instance it logged. Tests should check four things: start passes the very session stored, both end paths pass that same object, ending an unknown session notifies nothing, and ending twice notifies once.